In the centred confirm/cancel dialog, the buttons report the wrong action. Confirm tells the click listener "cancel" and cancel tells it "confirm". Whoever handles the result ends up doing the opposite of what the user chose. Confirm should report confirm and cancel should report cancel.

Right now ConfirmDialog gives btnConfirm a DialogButtonClickListener with index 0 and btnCancel one with index 1, and the class comment records that same mapping. The task says the choices come out inverted. That means the handling side of DialogButtonClickListener probably treats 1 as confirm and 0 as cancel. So the dialog's numbering is the part that is off. I'll swap the two values so confirm passes 1 and cancel passes 0, and fix the Javadoc to say so, so the comment stops misleading readers.

I could instead flip the meaning inside the listener. But other dialogs or picker callbacks probably depend on its current meaning, so changing it there would break them. Fixing it in the dialog is the smaller change. I still need to check whether anything else builds DialogButtonClickListener with hard-coded 0/1 and the same mistake. A test should click each button and assert which action the handler receives. It should also check that the dialog is dismissed, if that is expected.